The bill in-store apply edit screen is cluttered with casts that do nothing, and the compiler and IDE flag each one as unnecessary. The bean field is repeatedly cast to IBS_BillInStoreApply before findDataListByBillLength is called. The create date and create user values are cast to String even though both branches of the conditional already give a String. The same kind of noise shows up in neighbouring UI and XML utility classes. I want these warnings gone and the code easier to read, with behaviour left exactly as it is.

Today the edit screen calls findDataListByBillLength in several places. These are the strict-flag lookup, the packnum lookup and the bill_length fallback when retData has no "bill_length", and the last two appear in more than one method. Every one of these calls first casts billInDepotApplyBean to IBS_BillInStoreApply. The compiler calls the cast redundant, which means the field's declared type already exposes findDataListByBillLength. The create_date and create_user assignments also wrap a ternary in a String cast. The ternary yields either "" or the result of toString(), so its type is already String.

The problem is not a functional bug. It is warning noise, and the casts hide the real types from the reader. The simplest fix is to drop the casts and leave every call and expression as it is. I could change the field's declared type or add a helper that wraps the lookup, but both go further than this cleanup needs. A helper would also mix in a refactor. Removing only the casts keeps the change mechanical and easy to review.

Edge cases are few because the casts never change the value. If billInDepotApplyBean held something other than IBS_BillInStoreApply, the cast would have thrown a ClassCastException. Without it that failure mode goes away, but the declared type already rules it out. The null handling around create_date and create_user stays the same, since the ternary and its null check are untouched. The calls to toString() on untax_billname_id and the nested get("packnum") and get("strict") results behave as before, including any NullPointerException when a key is missing. I am not trying to fix that here.

Other files need the same treatment. These are the FListPanel cast on bgMain.lTable in this class, the InputFrame cast on this.main in the search-check dialog, the String cast on chr_id in the receive-certificate dialog, and the Element casts in UnTaxXMLUtil where the lists are already typed List<Element>. A test only needs to confirm that everything compiles without the redundant-cast warnings. It should also confirm that editing an existing apply still fills in guid, create_date, create_user, packnum and bill_length with the same values as before.